The view bindings and adapters look up their view IDs through separate holder classes, ViewIds and LayoutIds. These come from two different packages, ee and res. The app's own generated resource class, com.MelnoVel.app.R, is the source of truth for those IDs. Keeping parallel ID holders means two places have to stay in sync, and they can drift or get in the way of the build. I want every binding and adapter to reference view and layout IDs straight from the app's R class, with no change in behaviour.

Right now IconGridBinding imports ee.ViewIds and pulls nine IDs from it, in field order. Those are the four icons, the three layouts, the title text and the description text. Each lookup goes through b_2.a, and the first null breaks out of the missingId block, so the exception names that ID. Other bindings and adapters do the same thing through either ee.ViewIds or res.ViewIds. The Kotlin adapters and TurnTableWebView also use LayoutIds for their layouts. The real fix is to point everything at com.MelnoVel.app.R, using R.id for views and R.layout for layouts, and drop the holder classes entirely.

I could make the holders delegate to R instead. That would keep another layer around and still leave two packages defining the same names. A direct swap at each use site is simpler. In this file only the import and the nine assignments to id change. The lookup order, the null checks and the labelled break stay the same, so the error still names the first missing view in field order. The names have to match exactly: grid_first_icon through grid_description_text must exist as R.id entries. If any is missing, the build fails, which is the early signal I want.

The same swap applies to the other bindings, RoomTestAdapter, the Kotlin adapters and TurnTableWebView, where getImplLayoutId now returns R.layout.turnTableWeb. Files beyond those still need a sweep for leftover ViewIds or LayoutIds imports before the holders can be deleted. For a test, I would inflate the icon grid layout and check that bind fills all nine fields. I would also check that a layout missing grid_third_icon throws NullPointerException with that resource name.